When a page of radio stations fails to load, for example because of a network error, the list never asks for more stations again. Scrolling to the end does nothing until the app restarts. A failed page should be requested again on the next scroll.

In RadiosListFragment, onScroll calls loadMoreRadios when loadingMore is false and the view is within five rows of the end. The flag is cleared only inside the success callback passed to API.getStations, after the new radios are added and the adapter is notified. The failure path of getStations only reads the status and tells the caller nothing, so a failed page leaves loadingMore true for good. I'm giving getStations a failure callback, and here I pass an Action that sets loadingMore back to false. The next scroll near the end then retries with the same radios.size() skip. I also update the onScroll comment. Retrying right inside the failure handler could spin on a dead connection, and leaving the retry to the user's next scroll avoids that.

Other places need the same treatment. categoryStations gets the extra parameter, and its callers in MainPagerAdapter must pass something. The post wrapper must stop handing null to failed, because the failure handler calls p.Status(). Responses whose body is not a JSON array should yield an empty list. Tests should point BASE_URL at an unreachable address, scroll, restore the server, and check that scrolling again loads the full list. A category page needs the same check, and a search that gets back a non-list answer needs a check that it finds nothing.